On the cart summary after checkout, when a + tap on a cart row fails because the backend is down, the next + after the backend recovers should carry on from the count the row is showing. With one item shown, the next + should show 2 and send an UpdateAddToCart request with count 2. A failed request must not leave a hidden count that makes later taps jump or disagree with the screen. The checkout suite needs a test for this, like the one the browse screen gets.

The checkout tests walk login, category, location, date and time, payment (cash on delivery), then the summary. The base class already has tapWhileBackendDown, which stops the stub, taps, waits for the given toast and starts the stub again. My new test adds one Bathroom Cleaning, reaches the summary, and finds its cart row. It taps lladd with the backend down and expects "Something went wrong...Please try later!". Then it taps lladd again and waits for the row's count to read 2. I suspect the adapter moves its count before the request succeeds and never rolls it back, so the next tap sends the wrong number. The test pins down both what the screen shows and what goes over the wire: the stub output must hold a type=UpdateAddToCart line with "&count=2&". I read stubOutput inside a synchronized block because the stub's reader thread probably appends to it.

Getting to the summary twice in one run can expose a weakness in toDateTime. It taps home_location without looking at it, and a tap on a ticked box unticks it. If the saved address comes back already ticked, Continue would go on with no address. So I cast the view to CompoundButton and only tap when it is unticked. That is better than forcing setChecked, because a real tap still goes through the screen's click handling.

The browse test gets the same check after its own failed +, and its toast says "Network not responding...Please try later!". The stop-the-stub-and-answer-with-a-status code copied in the bookings and profile tests moves into a shared base helper taking the status.